Several UI tests open an entry from the application tab by copying the same steps: select the fourth menu tab, wait for the list, lay it out, tap a row, and take the started intent. Some tests also keep private copies of the list-layout helper. The copies should go, so that a change in how the tab opens needs fixing in only one place.

Right now the test for the WeTool entry, and the training, shake and prize-draw tests, each repeat the same sequence. They click child 3 of the R.id.menu RadioGroup and wait until R.id.list is a RecyclerView. They lay it out, either through CMSubjectTest.layout or a private layout method that measures to 320 wide and at most 2000 tall. Then they click the view holder at a given adapter position and read shadowOf(main).getNextStartedActivity(). The only thing that differs between them is the position: 5 for the WeTool, then 0, 4, 3 and 2. I plan to put this in one static helper on CMMainUITest. It takes the main UI and a position and returns the intent, which each test passes to Robolectric.buildActivity. I put it there because loginToMain already lives on CMMainUITest.

With that done, this file no longer needs its RecyclerView import. The private layout copies in the shake and prize tests become calls to CMSubjectTest.layout, and their unused View and Intent imports go away. The helper must still lay out the list before looking up the view holder, or the lookup can return null. Each existing test should still pass as it does now. The WeTool test should still find "2.5MB" in wesize and the downfix button text, which shows that the helper opens the same entries.